When the server answers a request with a 200 response whose body is gzip-compressed, the client currently reads the compressed bytes as if they were UTF-8 text. The response XML then comes out as garbage and cannot be parsed. Responses marked with a gzip Content-Encoding should be decompressed first, so the client gets the real XML. Uncompressed responses should keep working as they do now.

In the 200 branch of `RcsHttpClient`, the code passes `response.getEntity()` straight to `EntityUtils.toString(..., "UTF-8")`. It then strips newlines, stores the result in `ObleNixImpl.lastXml`, and logs it. Nothing looks at the entity's content encoding. If the server gzips the body, the string is compressed binary decoded as UTF-8, and everything downstream fails. `DefaultHttpClient` does not decompress transparently. Swapping it for a decompressing client, or adding response interceptors, would touch the client setup and other requests. The narrower fix is at the point where the body is read: check `entity.getContentEncoding()`, and if its value contains "gzip" when lowercased, wrap `entity.getContent()` in a `GZIPInputStream` inside an `InputStreamEntity` of unknown length (-1). The same `EntityUtils.toString` call then reads the decompressed stream.

Edge cases: the header may be missing, so I null-check it before reading the value. Matching with a lowercased contains covers "GZIP" and values like "x-gzip". Since the length is unknown, `toString` reads until the stream ends. Other encodings such as deflate still pass through untouched, which I accept for now. A test should send gzip-encoded XML and check that the decoded string equals the plain XML. A second case should check that an uncompressed response gives the same string as before.